HoursPredictChart, the hourly forecast chart widget, no longer compiles against the shared utility code. Its logger now lives in the util package and its user holder in the user package. It still imports the old packages and still calls the logger's old debug method. The same move is being applied across the app, for example in the typhoon page, and this widget has to follow so the build is whole again. Its touch handling, fling and scroll logging must keep logging the same values under the same "小时预报图" tag.

Right now HoursPredictChart imports EventLogger from log and UserHolder from util. It logs through EventLogger.d in five places. Four of them share the "小时预报图" tag and level 2: the parent-intercept check, the ACTION_MOVE branch, the fling velocity after computeCurrentVelocity, and the scroll clamp that prints scrollOffset against maxScrollOffset. The fifth is in the point drawing code, where it logs pointIndex under "drawPo ". The shared code has moved. EventLogger is now in util and its entry point is log. UserHolder is now a final class in the user package, which holds userCommon and the wind and weather icon helpers. The typhoon fragment is being moved the same way, util.EventLogger plus user.UserHolder and log in place of debug. So this file simply has stale references.

The fix is to point both imports at the new packages and rename each d call to log. I keep every call's arguments as they are: level 2, the tag text, and the message strings. I am not adding a local wrapper that keeps the name d. That would hide the move, and this widget would be the only spot in the app still using the old name. Any UserHolder calls further down the file should keep resolving after the import change, as long as the methods they use exist on user.UserHolder with the same signatures. I still need to check that for whatever the chart calls.

One edge case is the drawPo call, which passes an int pointIndex as the message and not a String. I still need to check that EventLogger.log has an overload taking (int, String, Object) or (int, String, int), or the call needs a string conversion. The touch and scroll logic itself does not change. The parent still gets requestDisallowInterceptTouchEvent(true) whenever the horizontal delta is at least the vertical one. Vertical-dominant moves still return false. A fling still starts only when the absolute x velocity is above minFlingVelocity.

For checking, the module has to compile with no imports left pointing at log or util.UserHolder. A quick check on a device or an instrumented test should show horizontal drags and flings still scroll the chart, clamped at -maxScrollOffset, and vertical swipes still go to the parent. The log output should carry the same tags and values as before.